We have two classes for the same spherical coordinates: Spherical, named by radius, angle and elevation, and SphericalCoords, named by radius, theta and phi. Each has its own copy of the conversion to and from Cartesian points. The trackball and the camera animator pass these values between each other, so the duplication and the mismatched names and precisions keep getting in the way. There should be one spherical type with one naming, and both should use it.

Today Spherical stores radius as a float, angle as a double and elevation as a float. It has only a no-argument constructor plus set(x, y, z) and toVector(). SphericalCoords stores theta and phi as floats and radius defaults to 1. Its set and toVector do the same math with the other names, except that theta is cast down to float. The camera animator adds turn-around steps to values that the trackball holds in SphericalCoords. CameraAccessor already builds Spherical from a Vector32 or from three floats, constructors that Spherical lacks. I'm making Spherical the single implementation. It gets fields theta and phi, both double, and radius stays a float. It also gets constructors taking a Vector32 and taking x, y, z. SphericalCoords becomes a thin subclass that keeps only its copy constructor, which now accepts any Spherical. That way the trackball code keeps its type name without a wide rename.

One thing to watch: SphericalCoords used to default radius to 1, and the merged type defaults it to 0. I need to check whether any caller relied on the old default. Callers that assign phi or theta into float variables now need casts. CameraAccessor and CameraAnimator have to switch from angle and elevation to theta and phi. The zero-radius branch still sets both angles to 0. A test should check that set followed by toVector round-trips points, including points on the poles and the origin. It should also check that the copy constructor copies all three fields.